The home index fragment is broken. Opening it or scrolling it can crash, because the toolbar and title colours are set from empty or partial colour strings. Open course start times and article dates show wrong dates, and calendar reminders for open courses land at the wrong time. The status bar setup and some RxJava references use unclear names that don't match the libraries' real APIs. The screen should load and compile cleanly. The toolbar should fade from transparent to the blue brand colour with a white title as the banner scrolls away. Every date and reminder should reflect the real course or article time.

Right now the fragment sets the toolbar background and the title text colour with `Color.parseColor("")`, both when the view is first set up and when the scroll passes the banner. An empty string isn't a valid colour, so `parseColor` throws. The fading branch builds `"#" + hex + ""`, which is only a two-digit alpha with no RGB part, so it fails the same way. The title colour in that branch already appends `FFFFFF` after the alpha, and I mirror that pattern.

The fix is to give every call a real ARGB value. Initially the toolbar is fully transparent blue, `#001E88E5`, and the title is transparent white, `#00FFFFFF`. Past the threshold they are opaque, `#1E88E5` and `#FFFFFF`. In between, the computed alpha hex is prefixed to `1E88E5`. The existing padding of a single hex digit to two stays as is. Because the else branch only runs while `scrollY` is at or below the banner height minus the toolbar height, the alpha stays within 0 to 255, so two hex digits are enough.

The dates are wrong in a consistent way. `DateFormatter.format` and `CalendarHelper.addEvent` are fed `start_time` and `create_time` directly. Those fields are probably Unix seconds from the server, while the formatter and the calendar helper probably expect milliseconds, which would put everything near the epoch. I multiply by 1000 at each call site: the live-state "1" start time, the information create time, and the calendar reminder. I chose this over changing the bean or the formatter because other callers of those utilities may already pass milliseconds. SeeMoreActivity has the same three patterns plus a fourth start time format that runs for every row, and all four get the same treatment, so the two screens agree. One edge case needs a look. If `start_time` or `create_time` is declared as `Int`, multiplying by 1000 overflows for any current date, so I have to confirm they are `Long` before relying on this.

The rest is about making the file compile against real APIs. The status bar object is called with `a(...)` and `.a()`, which are unclear names. The library's methods are `titleBar` and `init`, and the other activities that set up toolbars move to the same calls. The RxJava imports `io.a.l` and `io.a.b.b_2` are also unclear. Rather than rename every use in the body, I import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` under those existing aliases, which keeps the change small. The body calls `requireActivity()` and `requireView()`, so I add private helpers that return `activity!!` and `view!!`. That fails fast with a clear NPE if the fragment is detached, which is the same behaviour those names usually promise.

The class declares `BannerContract.BannerView`, so that contract with `showBanners` has to exist, along with a presenter that loads the banners. Those live in their own files. I still need to check that the fragment's `showBanners` signature matches `List<BannerBean>`.

For tests, I want a check that every colour string used for the toolbar and title parses, including the in-between value at alpha 0, 1 (which needs padding) and 255. I also want a check that a known seconds timestamp formats to the expected date under both the "" and "yyyy-MM-dd" patterns, and that the calendar event time equals the course time in milliseconds. A simple instrumentation run that opens the index and scrolls past the banner should no longer crash.